The consent adapter and the AdMob adapter log their analytics through G_2, an unclear class inside the Moloco SDK's internal publisher package. This ties our own event reporting to a third-party SDK's internals. We want consent-gathered events and ad-show-with-price events to go through our own analytics entry point, with the same points at which events fire.

GoogleUMPAdapter calls G_2.A() in two places. One is after consent gathering, the other after a consent request, and each call runs only when formError is null. The caller's runnable runs whether or not the form failed. AdAdapterAdmob reports "ANA_kAdShowWithPrice" through G_2.c.a.zzh. Those names mean nothing, and they live in another SDK's internal package, so an SDK update could break or reroute our analytics. I'll send these calls through AnalyticsEvents in com.facebook.appevents.ads, which already sits beside AdLog and AdUtils. Consent gets a named logConsentGathered(), and the generic event goes through AnalyticsEvents.Logger.INSTANCE.logEvent. I'm not patching around the G_2 calls, because keeping any dependency on that internal class is the problem. The comment about the runnable needs updating so it names the consent event instead of G_2.

The error branches must stay as they are. Logging happens only with no error, the runnable still runs, and isShowing is still cleared after the runnable. A test should check that logConsentGathered fires once on success and not at all on a FormError, and that the runnable runs in both cases. The AdMob event should keep its name and extras, including "ver". Any other G_2 callers probably need the same switch.